The admin GUIs pass a bare magic number to ItemBuilder.glass for their border and filler panes. The reward item browser, the reward wizard screens, the quest editor, the quest wizard and the quest browser all do this. The admin border colour is therefore repeated in many places and can't be changed or kept consistent in one spot. The admin screens should pull their border colour from one shared theme definition, with the look kept the same.

In RewardItemBrowserGui.build(), the tab row fills slots 0–8 and the bottom row fills slots 45–53 with ItemBuilder.glass(1). The other admin screens named above hardcode the same literal 1. Nothing ties these together. A reader can't tell that 1 means "admin border", and changing the colour means editing every call. I'm replacing the literal with a named constant, GuiTheme.BORDER_ADMIN, in the gui.base package. It should keep the same value so the appearance doesn't shift. I prefer this to adding a dedicated adminBorder() helper on ItemBuilder, because it leaves glass(int) as the single builder and just names the colour. Player-facing screens already use their own BG value, and QuestAdminActionGui uses 15, so I'm leaving those colours alone.

This file only needs the import and the two loop bodies changed. The slot ranges stay exactly as they are. The 27-slot screens (confirm, quantity, command, crate key, currency picker, category) also get the constant. Their fill loops should run to size rather than a hardcoded 27, so they won't break if a layout grows. A quick check is worth doing: open each admin screen and confirm the border panes render in the same colour as before. The tabs and navigation buttons still overwrite their own slots, so that should be visible too.